When a custom push message arrives, the receiver forwards its title and message to the fragments unconditionally, but forwards the extras only when they are non-empty, through an example utility. This inconsistency should go: extras should be passed along exactly as received, like title and message.

Right now the receiver reads JPushInterface.EXTRA_EXTRA into a local string and calls ExampleUtil.isEmpty on it. Only when that check passes does it put the value under BaseFragment.KEY_EXTRAS on the local broadcast. Title and message get no such check. The guard adds a dependency on an example helper and makes the extras key sometimes present and sometimes missing. I will forward the value directly, the same way the other two fields are forwarded.

Edge cases: if the extra is absent, the key is now stored with a null value. getStringExtra on the listening side still returns null, but hasExtra now returns true. If the extra is an empty string, listeners now receive "" where before they got nothing. I still need to check how the fragments handling MESSAGE_RECEIVED_ACTION read KEY_EXTRAS and confirm they treat null and empty safely. Whether ExampleUtil is still used elsewhere in this file also needs a look. A test should cover three cases, with extras set, empty and absent, and assert that the forwarded intent's KEY_EXTRAS equals the incoming value in each.